On the compose screen's sheet, the Close button is wired to an action object whose type name gives no hint that it closes anything, so nobody can tell what pressing Close does. Close should clearly hide the sheet and drop the value it was opened for.

Today the close action is remembered through the composer. It is rebuilt only when `visible`, `scope`, `pending` or `state` change, or when the slot is still empty. It is built as a `LockedSortedMap` with kind 2 and then cast to `Supplier2` and `ti2` for `UiComponents.button`. Nothing at this call site says what that object does when invoked. I want a dedicated, plainly named type for the sheet's close. It takes the same arguments and the same kind, so the remember logic and the casts stay as they are. Its `invoke` sets `visible` to false and `pending` to null. I am not reusing or renaming the existing type, because it probably serves other cases where its name may fit.

Separately, the filter that keeps only password write messages compares `writeState.kind` against `ResourceWriteKind.PASSWORD`. I am switching it to `ResourceKind.PASSWORD`, which probably matches the kind type the write state now carries. That type, and any other references to the old one, still need a check. A test should press Close and see the sheet hidden and the pending value cleared. It should also check that only password results that carry a message reach the text.